The body-fat view models each map repository results themselves, and in different ways: the caliper screen uses a separate conversion helper, while the Navy screen maps inline. Both screens should get ready-to-use calculations straight from the repository, so the mapping lives in one place and behaves the same everywhere.

Right now `BodyFatCaliperViewModel` calls `observeCalculationsLive` on `CalculatedValuesRepositoryImpl` with `CalculationType.BODY_FAT_CALIPER` and `userRepo.userId`. It then passes the result through `convert(MeasurementMapper())` from the `conversions` package. `BodyFatNavyViewModel` does the same job with its own `.map` over `StoredCalculation.Factory.fromCalculationWithEvents`. Since the repository's observe call is being changed to return already-mapped data, converting again in the view model would map twice or stop compiling. I could keep the mapper in each view model, but that keeps two mappings for the same data, so I drop the call and the `conversions.convert` import. The field then exposes the repository's LiveData directly.

The comment about `userId` being read once still holds, because the query is still built once at construction. The type of `mappedMeasurements` probably changes, so the fragment that observes it needs a look. `MeasurementMapper` may now be unused here or in other places. A test should check that `mappedMeasurements` emits exactly what the repository returns for the caliper type and the user id captured at construction.